Two UI tests each carry their own copy of the reflective code that finds a node's Modifier.graphicsLayer { } blocks and runs them to read what they set. One is the wallpaper parallax test, the other the settings appearance test. The duplicated code is fiddly and easy to let drift between copies. The wallpaper test also reduces each layer to a scale/shift pair, which hides the other layer properties. There should be one shared way to ask what a node's layer blocks set, and both tests should use it.

In WallpaperTest, the private layers walks the layout tree. For each LayoutInfo it filters getModifierInfo for elements whose class simple name is BlockGraphicsLayerElement. It pulls out the first declared Function1 field by reflection, applies that block to a fresh GraphicsLayerScope, and keeps only scaleX and translationX as a pair. It then recurses through getFoldedChildren$ui_release. SettingsAppearanceTest repeats the same filter and field lookup on a single node's modifiers, keeping only scaleX, and needs its own GraphicsLayerScope import for that. The two copies exist only because nothing shared offers this.

I'll put the per-node part into the shared Screen test helper as layers(info: LayoutInfo). It returns the whole GraphicsLayerScope for each block, not a chosen property, so each caller reads what it needs: scaleX in the settings test, scaleX and translationX in the wallpaper test. The recursion over folded children stays in WallpaperTest, because only that test wants the whole tree. The helper covers only the node's own modifiers, which is what the settings test checks on its button. The wallpaper assertion becomes a check on it.scaleX near 1.04 and it.translationX below zero, the same condition as before. Each block still runs on a new scope, so one layer's values cannot leak into another. The settings test loses its GraphicsLayerScope import, and Screen gains imports for GraphicsLayerScope and LayoutInfo. Both tests should keep passing with the same assertions.